When the menu tabs are rebuilt, MenuTabsUpdater stores the new tab set on MainActivity in a field that the activity's own tab handling no longer reads, and it builds the pager adapter with an outdated argument list. Rebuilt tabs must drive the pager, titles, screen names and the error-dismiss lookup consistently.

Right now the updater builds a FragmentTabs from the new tab list. It writes it to mainActivity.tabRegistry and constructs TabPagerAdapter with the activity as an extra first argument. MainActivity's page-change, screen-name and live-refresh paths all read tabsComponent, and they reach into the FragmentTabs instance through tagList, titleList, fragmentCache, size() and indexOfTag. So the registry the updater writes is not the one the activity consults. I'll assign the new FragmentTabs to tabsComponent. I'll build the adapter from just the fragment manager and the tabs, which probably matches the adapter's current constructor; that still needs a check. ErrorDismissHandler also reads activity.tabRegistry, so it moves to tabsComponent too.

An empty tab list must still replace the registry and adapter so the pager drops its old pages. That stays as it is. A test should rebuild the tabs with a different list and check that getCurrentTagName, the tab titles and the dismiss lookup all reflect the new set, including the empty case.